Every Robolectric test class sets up a "fresh process" in its own way. MainTest, for example, resets the database by hand and counts rows through its own cursor code, while other classes reset screen globals and spinner settings themselves. State leaks between classes, and the setup keeps drifting apart. One shared fresh start is wanted, so every class begins from the same state.

Right now MainTest's @Before only calls DB.GetInstance().SetDBADP(null). Its count helper opens the DB, gets a cursor and closes it itself. Other classes each reset different pieces, such as GWOptionValue hand-over globals, GWService.g_ServiceIntent and the useRealSpinnerSelection property, so each one's idea of a fresh start differs. I'm making AppKit.reset the single fresh start. It will call restart and clear g_ServiceIntent before resetting the DB and the Bluetooth link. The global and spinner handling that classes still do by hand will probably need to move into restart, so that resetting them per class is no longer needed. I need to check that.

In this class, the @Before becomes AppKit.reset(), and count delegates to AppKit.count(table, where). The Cursor and DB imports go. Running the test classes in any order should give the same counts.